The injector binding for MessageListingDialogFragment, and its siblings across modules, are typed against opaque names (`i.c.a`, `a.a_2`) instead of Dagger's Android injection types. The bindings should be written against the real Dagger injector and factory types so readers and tooling can follow them.

Right now the binding module declares `bindAndroidInjectorFactory` as returning `a.a_2<?>` and taking a `MessageListingDialogFragmentSubcomponent.Factory`. The subcomponent extends `a`, its `Factory` extends `a.a_2`, and `create` returns `a`. From the shapes, `a` plays the role of `AndroidInjector` and `a.a_2` plays the role of its nested `Factory`, but the names say nothing about that. Anyone reading the module, or checking how the fragment gets injected, has to guess. The same pattern repeats in the other injector modules for activities and fragments.

I'm swapping the import for `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in each of those places. I'm keeping the signatures and the raw, `Object`-based `inject` and `create` methods as they are, and not adding proper generics. That keeps this a type-reference change with no change in shape.

The other injector modules need the same treatment so the naming stays consistent. Raw use of the generic Dagger types will probably cause unchecked warnings. A check should confirm that everything compiles and that each factory still binds into the injector map, so the fragment is still injected.